The totem bullet's enemy-scare distance is a bare number buried inside the bullet's update logic. It should be tuned together with the other Indie character settings, so the Indie ability can be balanced in one place without editing bullet code.

Right now the totem bullet checks DaredogsLevel.enemy.getPosition().dst2(position) against a hardcoded 400*400. Once that check passes, it switches to BulletState.DROPPING and resets hitTime. After that it only counts time while DROPPING or RECYCLE. The scare distance really belongs to the Indie character's ability, so I'll read it from a static on Indie, Indie.totemScareRadius, and import Indie into the bullet class. This keeps the comparison itself unchanged.

The main edge case is that the comparison uses squared distance. The value on Indie has to be stored already squared, or the scare would only happen when the enemy is almost on top of the totem. To keep behaviour the same, it should equal 400*400. I'd name or comment it clearly so nobody types 400. The check must still fire only once, before dropping starts. A test should place the enemy just inside and just outside 400 units and check the state change.